Scanning a QR code whose query string has at least three parameters, but where one of the first three has no '=' (for example "…/order?a&b=2&c=3"), crashes the scan screen. Such malformed codes should be ignored like codes with too few parameters, so the app keeps running.

Today the scan callback splits the scanned text into query parameters with splitString and checks only str.length >= 3. It then calls requestPay with the value after '=' for each of the first three entries, taken by position. Splitting with limit -1 keeps empty values, so "a=" is fine. But when an entry has no '=' at all, split returns a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException inside the result handler, which probably takes down the activity.

I will extend the existing guard so that each of str[0], str[1] and str[2] must contain '='. This is simpler than wrapping the call in a try/catch. A malformed code then takes the same path as a short one: nothing happens and scanning stays paused, as the comment describes. Whether it should resume instead needs a separate look. Tests should cover a missing '=' in each of the three positions, an empty value like "a=" still reaching requestPay, and valid three-parameter input being unchanged.